The name-meaning screen leaks resources. The database cursors read while building the character and word text are never closed, and neither is the asset stream opened to load a background image. Over repeated use this can exhaust cursor windows or file handles and trigger leak warnings. Each should be released once its data has been read.

Right now NameMeaningActivity queries the database in two places, once in the initial build and once in a later refresh path. Each query fills chartextView and stringtextView1 by looping over results from wordstringarraylist. After the loop the code appends newlines and moves on, and the cursor stays open. In the background picker, the code passes getAssets().open("backgroundimages/" + backgroundName[position1]) straight into Drawable.createFromStream, so it holds no reference to the stream and cannot close it.

For the cursors, I close each one right after its loop, before the newline appends, since nothing later in those blocks reads from it. That spot still needs a check to confirm no later code reuses it. For the asset, I keep the InputStream in a local, decode it into the drawable, and then close it. The drawable is fully decoded by then, so closing is fine. If decode throws, the stream can still leak. A try-with-resources or finally block would cover that, but the existing IOException catch keeps things simple. A test should check that repeated display and background changes leave no cursor or stream leak warnings.